Clocking in on a face-check project should succeed only when the photo is the signed-in worker's own face. Today the tests only show that a picture that isn't a face is rejected, so a colleague's face could pass and nothing would catch it. The same applies to the project sign-in photo. Separately, the map clock-in screen must refuse to clock in before the attendance rules' time window opens. It should show "未到打卡时间" once it knows the check type, start no other screen, and keep its button in the selected state.

The face-check test currently writes three arbitrary bytes to a "blank.jpg" in the cache dir and expects the first compare to fail. It then passes a `photo("face.jpg")` and expects success. That proves only that a non-face is turned away. A stranger's face would pass the same way, because nothing ties the photo to the person clocking in. The test for 13500000006, whose company user id is 601, should instead fail with someone else's face and pass only with 601's own. The project sign-in step in the later test uses `photo("sign.jpg")` and needs the same treatment.

Faking real face recognition in Robolectric isn't practical. I'd rather have the fake server compare the uploaded photo's bytes with a face seeded for each user. That needs a base-class helper that writes a small text file into the app's cache dir, so a test can say exactly whose face a photo is. With it, the stranger photo reads "face-1202" and the good one reads "face-601". The failed check is still recorded in `faceChecks` with passed false. After tapping "重新打卡", the second record must pass, its model must be "/api/app/compareFace", and a `checks` record for 601 must be stored. The server-side comparison and the seeded faces still need a look on the server side so that 601 actually maps to "face-601". Once the stricter comparison is in place, every other caller that sends a face photo probably needs such a seeded photo too.

The second need is the map screen. A worker, here 13100000015, opens `LocationActivity` from `R.id.location1` and gets a location fix. The screen must not clock in when the rules window hasn't opened yet. The check type comes from `checkCurrentTime`, so the test first waits until that has been called at least twice. The answer may still be in flight, in which case a click probably yields "定位中". So the test should keep clicking `tv_sign_in` inside the wait until "未到打卡时间" is toasted, rather than click once and race.

The test should then pin down that `tv_sign_in` is selected and that no activity was started from the map. That way a refused clock-in does not open a face or photo step. The seed data for this user needs a rule whose window is still ahead of the test clock. That has to be checked rather than assumed.